After the customer-info response comes back in the login flow, the listener writes its results straight into the login fragment's `hasCi` and `cardCustNo` fields. It then calls `finishLogin()` on every branch. The listener should stop writing into the fragment's fields and read the customer values locally instead. When the check does not branch off to the message display task, it should end through the fragment's back handling, `handleBack()`. This keeps the listener tied only to what the fragment actually exposes now and keeps the post-login exit consistent.

The listener first records the login state with `UserSession.setLoggedIn`. On success it reads `ResCA02`'s cust info. It stores `hasCi` on `holder.fragment`, and when cust info is present it also stores `cardCustNo` there. If the CI flag differs from the decoded value, or the card customer number is empty, it starts a `MessageDisplayTask` thread and returns. Otherwise, and on failure too, after `saveCustInfo` with an empty string, it calls `fragment.finishLogin()`.

The fragment fields are used only inside this method, as far as I can tell here. So I can keep `ci` and `cardCustNo` as locals and drop the `LoginReceiver` alias, which only the `hasCi` assignment uses, along with that assignment. Whether anything else read `fragment.hasCi` or `fragment.cardCustNo` still needs a look before those fields go. The null check on `getCardCustNo()` must stay, so `cardCustNo.isEmpty()` never hits null. The branch condition is kept exactly as it is.

All three exits switch from `finishLogin()` to `handleBack()`. I'm keeping the two identical branches after the `getUserInfo` card-number check rather than collapsing them. That keeps the structure visible in case they diverge later.

A test should cover four paths:
- Success with cust info where the CI/card check trips: the thread starts and `handleBack()` is not called.
- Success with cust info that passes the check: `handleBack()` is called.
- Success with null cust info: `handleBack()` is called and no NPE occurs.
- Failure: `saveCustInfo(context, "")` is called, then `handleBack()`.